The profile screen and several other activities open their SharedPreferences with a bare 0 as the mode, and the profile screen also shows Toasts with a bare 1 as the duration. Lint flags these literals, and a reader has to know the platform values to see what they mean. The calls should use the named Android constants, so the intent is clear and the warnings go away. Nothing about stored data, which preference files are opened, or how long the messages stay on screen should change. Only the code should be easier to read.

Right now every SharedPreferences lookup in MeuPerfil passes the literal 0 as the mode to getSharedPreferences. That happens in onCreate for PREF_NAME and PREF_CADASTRO, in the four Estado listeners, in onPause for PREF_NAME and PREF_MEUPERFIL, in the contact and ANTT dialogs, in the save confirmation, and when the captured photo's path is stored. Two Toast.makeText calls pass 1 as the duration. One is the error toast in the onPause catch block. The other is the success or connection message that is posted with runOnUiThread after the server answers.

Nothing here is broken at runtime. The literals work because they match the framework's values: 0 is Context.MODE_PRIVATE and 1 is Toast.LENGTH_LONG. The problem is readability and lint. makeText's duration is meant to be one of the Toast constants, and a bare 1 hides which one is meant. A bare 0 as a preferences mode forces the reader to remember the Context flag values. I want each call site to state what it does, which is to open the app's private preferences file and show a long toast.

So the fix is a mechanical substitution. Since MeuPerfil extends FragmentActivity, MODE_PRIVATE is inherited from Context and can be used unqualified, even inside the anonymous OnItemSelectedListener and DialogInterface.OnClickListener classes. Those resolve it through the enclosing activity, just as they already resolve getSharedPreferences. Toast.LENGTH_LONG is a static field on a class already imported. I'm not wrapping preference access in a helper or moving the repeated getSharedPreferences(PREF_NAME, ...) calls into a field, even though the repetition invites it. That would change structure and possibly when the preferences are read, and this pass should carry no behaviour risk at all. For the same reason I'm leaving unrelated code in these methods alone.

The edge case to watch is that the value has to stay identical. MODE_PRIVATE is exactly 0, so the preference files are opened with the same mode and existing installs keep reading their stored data unchanged. LENGTH_LONG is exactly 1, so both toasts keep their current duration. I must not reach for LENGTH_SHORT or another mode flag by mistake. I also want every occurrence in the file converted, including the second lookup in the save dialog, where spn and sp both open PREF_NAME, and the PREF_CADASTRO write after the photo is taken. A file that mixes literals and constants would be worse than either style.

The same pattern appears elsewhere, so the change has to cover those files too. DetalhesProdutoEntregador opens PREF_NAME and PREF_MEUPERFIL with 0. Configuracao opens PREF_CONFIGURACAO and PREF_NAME with 0 in several click handlers. PagSeguro opens PREF_NAME with 0 when it builds its request. CadastroClienteCaminhao opens PREF_CADASTRO and PREF_CAMINHAO with 0 when restoring, saving the image, and in onPause. Each of these is an ActionBarActivity, so MODE_PRIVATE resolves the same way there. Other classes may still pass bare literals to Toast.makeText or getSharedPreferences and need a look, but I'll only claim to have converted the files I actually touch.

Because the substitution keeps every value equal, a test's job is to show that nothing moved. On an existing install, opening MeuPerfil should still populate nome, celular, email, the estado and cidade selections, and the saved photo from preferences written before the change. A pause and resume should round-trip those values. Configuracao's toggles should keep their stored state. The error and update toasts should still show with the long duration. After that, lint should no longer report magic-number warnings at these call sites.